The order confirm-bill screen has several problems. When unsubscribing from the order status or location topic fails, the debug log still says the unsubscribe succeeded, so failures can't be told apart from successes. Its MQTT callbacks log an unclear token value instead of the topic names. The screen can crash on destroy when its location receiver was never set up. On finishing, the share listener receives the pay price where it should receive the driver's location. I want honest logs, a safe teardown, and the driver's location passed along with the order id and code 8224.

The activity has three small callback classes: StatusCallback, LocationCallback and SendCallback. Each implements an interface called `c` with two overloads of `a`, both taking an `h_2` token. I can't tell from these names what the methods mean. In the two unsubscribe callbacks, both overloads build the same message, "取消订阅成功". So an unsubscribe failure is logged as a success, with a token value read through an unclear `c()` accessor. SendCallback does separate the two outcomes, but it relies on the same opaque types.

The cause is that the callbacks are written against names that say nothing about success or failure. Identical bodies in the two methods are easy to miss under those names. I'll implement Paho's IMqttActionListener directly, with onSuccess and onFailure, and take IMqttToken. That way the compiler and the reader both see which path is which. The new RouteCallback next door already implements that interface, so MqttManager probably accepts it. I still need to confirm the publish and unsubscribe signatures in MqttManager take IMqttActionListener. For the log text, I'll use the token's topics joined into a string, which names the topic instead of an unclear value. The failure branches of the two unsubscribe callbacks will say "取消订阅失败". Everything stays behind DebugConfig.isDebug() with the same log tag, and nothing is retried.

I considered collapsing the three classes into one parametrised listener, since two of them are identical. I'm keeping them separate for now, because each is passed at a distinct call site and the scope here is correctness, not restructuring.

For teardown, onDestroy calls unregisterReceiver(locationReceiver) unconditionally. Wrapping the call in a null check stops the crash when locationReceiver was never assigned. It doesn't cover a receiver that is assigned but never registered. The registration in init should be looked at to make sure the two stay paired.

The payment handoff currently passes the order id, mViewModel.getPayPrice() and 8224 to the ShareListener service. The listener needs the driver's location, so I'll pass the view model's location instead. I need to check that getLocation exists on OrderConfirmBillViewModel and returns a type onShareComplete accepts. If the listener's signature changes in another module, every implementer has to follow. I'll also switch the service lookup to AppJoint.service, matching the evaluation-detail screen. The null-safe call stays, so a missing service still skips the call while the activity finishes. The KDoc on finishWithPayment and on the unsubscribe callbacks has to be updated to match.

Edge cases: the token can be null, and so can its topics. With the safe calls, the log prints "null" rather than throwing. Publish tokens may carry no topics, so SendCallback's log can legitimately show "null" there. A test should pin several things. A failed unsubscribe logs the failure wording, and a successful one logs the success wording. Both callbacks tolerate a null token. onDestroy doesn't throw when locationReceiver is null. finishWithPayment passes the order id, the location and 8224, and it finishes even when the service lookup returns null.